On the upload APK management screen, the list does not update when the broadcast arrives saying the user's package read is complete. Users have to leave and re-enter to see the scanned apps. Also, the receiver stays registered on the application context after the view is torn down, so it keeps firing and piles up across view recreations.

The fragment registers a receiver on SingletonHolder.APPLICATION, and that receiver holds the fragment weakly. When "com.talbera.app.ACTION_READ_USER_PKG_COMPLETE" arrives, it only calls presenter.collectCheckedApks(). Nothing tells the UI to refresh, so the list stays stale. The rest of the fragment already refreshes through mDataHandler with UPDATE_DATA, so I send that empty message right after collecting. I'd rather reuse that path than call adapter code directly from the receiver. Also, nothing ever unregisters the receiver. The weak reference keeps the fragment from leaking, but the receiver itself stays alive, and a new one is added every time the view is created.

I unregister in onDestroyView, not onDestroy. registerReceiver() probably runs on view creation, so that pairs register and unregister per view. The unregister call sits in a try/catch because unregisterReceiver throws if the receiver is already gone. Then I null the field so a second destroy does nothing. A test should check that the broadcast triggers an UPDATE_DATA message, and that after the view is destroyed the broadcast no longer reaches the fragment.